Combatant is full of leftover debug scaffolding. In many places it takes a reference to System.out and builds a "[co] ..." message in a StringBuffer, then never prints either one. This happens in the per-frame NPC walk step, on arrival at a target, on input moves, on firing, on item use, on setting the path and in takeDamage. It allocates garbage every frame on a memory-constrained phone, and the stray locals add clutter.

I want all of that dead logging gone. Gameplay behaviour, server messages and timing should stay exactly as they are. The sibling classes with the same pattern need the same cleanup.

Combatant currently does two things with no effect at about nine sites. It declares a local `final PrintStream out = System.out` that nothing reads, and it constructs a `new StringBuffer("[co] ...")` with a few appends whose result is discarded. Nothing calls println on `out`, and nothing calls toString on the buffers. The hot ones are in the NPC movement branch, which runs every frame while `targetX` differs from `posX` and allocates a buffer before each `walk(false)` or `walk(true)`. The others run on arrival (the "DA TOI NOI" text before notifying `ServerMessageHandler.waitLock`), on the input-move path before `sendMove`, on firing, when the path is set (appending `pathX.length`), on item use, and at the start of `takeDamage`. One site, after `showPowerBar()`, only declares `out` and builds nothing.

The cause is simply debug output that was stripped to nothing but never deleted. On an MIDP device, each StringBuffer plus its append conversions is real heap churn and GC pressure during gameplay. The unused locals also draw compiler warnings and make the movement and firing logic harder to read.

I could wrap these in a debug flag and actually print them, but no one relies on this output and keeping it would only keep the clutter. I'll delete both the `out` locals and the buffer expressions outright, then drop the `java.io.PrintStream` import since nothing else should need it. I still need to confirm that with a compile. The other streams stay, because the Data/ByteArray imports are still used.

For edge cases I need to check that each removed expression is side-effect free. `StringBuffer.append` on ints, shorts and arrays' `.length` doesn't mutate game state. The one subtle spot is `pathX.length`, which would throw a NullPointerException if `pathX` were null. After the removal, that exception would no longer fire at that point. I should check whether later code in the same method dereferences `pathX` anyway. If it does, the behaviour is effectively unchanged; if not, a null path would now get further before failing. The `(short)` casts in the input-move message are just conversions on discarded values. None of the surrounding control flow, the synchronized notify, the `sendMove` call or `takeDamage`'s logic changes.

The same pattern exists in Soldier, EquipMenu, Player and CountdownTimer, with "[dz]", "[cp]", "[ca]" and "[z]" prefixes. I'll clean those the same way so the codebase is consistent, removing their PrintStream imports where they become unused. In Player this leaves the loop over `players` with an empty `if` body, which is harmless. I should also grep for any remaining `System.out` or `PrintStream` references that would still need the import.

Testing is mostly regression. A build with no unused-import or unused-variable warnings in these classes, and a battle where NPCs walk to their target and the waiter on `waitLock` is released. A move should still send exactly one `sendMove` when `prevX` differs from `posX`, and damage, item use and firing should behave as before. A quick heap watch during NPC movement should show fewer allocations per frame.